Activities that extend the shared base activity disagree about what the base class's lifecycle and localization hooks are called. Some screens override one setup method, others override a different one, and every screen fetches translated strings through a helper whose single name covers both plain and formatted lookups. The base class is being moved to one consistent set of hook names, and every subclass, including the Live TV screen, has to follow. Otherwise the screen stops compiling, or its setup code is quietly never called. Menus, dialogs, toasts and buttons must show exactly the same localized text as before.

The Live TV activity currently overrides `initViews(Bundle)` as its setup hook. That method sets up `titleFormatter` and `channelRepository`, sets `uiVisible`, loads the user's channels, sets the live button's label and starts the time display. Everywhere else in the class, user-facing text comes from `getLocalizedString(R.string...)`. That covers the options menu titles, the catch-up-finished dialog, the favourite add/remove toasts, the stream error dialog, the no-channels dialog, the start-over-not-available dialog, the content-not-allowed title and description, and the cast progress message.

The base class API is being standardised. The setup hook becomes `init(Bundle)` in every activity; some used `initViews` and others `onCreateContent`. The layout hook becomes `getLayoutResId()`. Plain string lookup becomes `translateRes(int)`, and formatted lookup gets its own name, `translateFormat(int, Object...)`, so the two are no longer overloads of a single method. If `initViews` keeps its `@Override` here, the build breaks. If the annotation were somehow missing, the Live TV setup would never run. So the rename of the override is essential.

Every lookup in this class passes only a resource id, with no format arguments. That makes each one a direct swap to `translateRes`, and `translateFormat` is never needed here. I'm renaming in place rather than keeping a deprecated `getLocalizedString` shim in the base class. A shim would let the old and new names live side by side indefinitely, which is exactly the inconsistency this work removes. The other activities are being moved in the same pass anyway.

I need to check whether this class overrides the layout hook and, if it does, rename it to `getLayoutResId()` as well. I also need to check for any use of the base class's localization field, which is now `localizer` rather than `localization`. This class keeps its own `titleFormatter` from `Localization.getInstance()`, and I leave that alone. I should also search for any leftover `getLocalizedString` calls in parts of the file I'm not editing, and in the other activities that aren't being moved in this pass.

Behaviour has to be byte-for-byte identical, because `showContentNotAllowed` depends on it. That method looks up the description and the settings link text, then finds the link with `indexOf`. As its comment warns, if the translated description no longer contains the link text, `indexOf` returns -1 and `setSpan` throws. So `translateRes` must resolve against the same locale source the old helper used, not fall back to a different resource lookup. The same goes for the dialog button labels and toast texts in Arabic as well as English. The error dialog still appends the connviva code in parentheses only when it is non-empty.

For tests, I want to pin down three things. The base `onCreate` calls the new `init` override exactly once, so channels load and the live button is labelled. The menu items get their localized titles in both languages. The content-not-allowed description still contains its settings link text in each supported locale, so the span lookup never gets -1. A compile of the whole module is the main guard against any subclass still overriding a hook name that no longer exists.